The platform abstraction for showing dialogs has misleading names. The two methods that pop up a message box are called createPage and createPage2, and one parameter is named "url" even though callers always pass display text: error messages, server replies, "对方离开". The parameter names on the progress-view and ticker factories also don't describe what the implementations do with them. Anyone reading or implementing the interface has to dig into the Android side to learn which method renders HTML and which shows plain text. Please give these entry points self-describing names, and keep the behaviour exactly as it is.

Right now the Platform interface exposes createPage(String url) and createPage2(String msg). In the Android PlatformService, both go to MessageDialog.show with the handler, the context and the string. The only difference is that createPage passes an extra true argument. That flag is probably what switches the dialog to HTML rendering, but I'll confirm it in MessageDialog before the new name commits to that meaning. Nothing about either method has to do with a URL or a page. Every caller hands over message text to show.

SessionScreen uses these heavily. Almost every failure path builds a string and stores the resulting Prompt in errorDialog via createPage2. That covers download or check failures, the login IOException, the listener callbacks for server errors, parse errors, connection failures, unexpected exceptions and replay failures. Many of those paths first dismiss the existing errorDialog. The single use of createPage is onReply, which shows the raw server reply, presumably because that reply may carry markup. RoomScreen also calls createPage2 for the opponent-left notice.

So the fix is a pure rename. createPage becomes createHtmlMessage, createPage2 becomes createMessage, and the parameter becomes message in both the interface and PlatformService. I considered collapsing the two into one method with a boolean html parameter, since the implementation already works that way. But that would scatter bare true/false literals across a dozen call sites and just move the confusion around. Two clearly named methods read better at each call site, especially in SessionScreen where the one HTML case sits next to many plain ones. I'm not changing any call's arguments, string concatenation or dismiss/assign order. Only the method names change.

While I'm in the interface I also want to fix the parameter names on createProgressView and createTicker, since they have the same problem. The interface currently says (title, value, maxValue, backable). But PlatformService forwards them positionally to ProgressController, so the second slot is really the maximum and the third the current progress. The boolean probably governs a replay button rather than back navigation, and I'll check ProgressController before settling on that name. Renaming to (message, maxProgress, progress, replayButton) keeps the order identical, so no caller changes behaviour. I still want to look over existing createProgressView calls to make sure none of them were written against the misleading names with swapped values. For createTicker, the string and float go to HtmlController, so path and height describe them better than voiceName and volume. I'll also drop the pointless local variable there.

Because these are interface methods, every implementation and every caller has to move together or the build breaks. Besides SessionScreen, RoomScreen and PlatformService, I need to search for any other Platform implementations, such as desktop or test stubs, and any other createPage/createPage2 callers. Java's compiler will flag any I miss, which is a good safety net for a rename like this. Parameter-name changes alone won't break anything, so I'll review those by hand.

For verification, the key point is that behaviour doesn't move. A test with a fake Platform should check that onReply routes its message to createHtmlMessage. It should also check that the plain error paths, for example onIoError and the replay-failure branch, route to createMessage with the same text as before, such as the "连接失败\r\n" prefix. It should also check that a previously shown errorDialog is dismissed before the replacement is stored.